The app's item-action listener does not compile. It implements Material's window-insets listener and calls into SearchView internals that the app cannot reach. It also picks the album screen to open by reading an album field that the album items do not have. The build needs to succeed, and tapping an album should open the matching screen.

ItemActionListener implements ViewUtils.OnApplyWindowInsetsListener. Its onApplyWindowInsets casts owner to SearchView and calls SearchView.g. That is a private member of Material's SearchView, unclear by name, and the app never builds it. It is SearchView's own insets callback and does not belong here. I'll drop the interface from the class declaration and wrap the override in a block comment that explains why, rather than deleting it. The code stays readable, and it matches how the sibling listeners handle their PermissionX onActivityResult steps. Before settling on this, I still need to check that nothing in the project passes this listener where an insets listener is expected.

onItemClick branches on activity.albumItems[position].title, but the album item type apparently exposes the label as name. I'll switch the `when` subject to name. The branch strings, such as "截图", stay the same. An unmatched name still only clears loadedOnce and starts nothing. A test should tap the screenshot album and check that ImageListActivity starts, then tap an unknown album and check that nothing launches.